The schedule bench lock utility works, but its names get in the way of reading it. The constant for the operation key is spelled as if it meant an "option" key. In the loop that checks whether a locked page is still open, the variable holding the full lock object id is named like a page id. The current session manager and the form view it returns carry names that look like copies of each other. I want these renamed so the locking and stale-lock cleanup read correctly, with no change in behaviour. This is part of a wider naming cleanup across the scheduling helpers.

In this class a single private constant holds the operation key "modify". Lock creation passes it to MutexLockInfo together with ENTITY. Release passes it to dataMutex.release. The query against bos_datalock uses it to filter on the operationkey column. The constant is named OPTIONKEY. The framework field is an operation key, and the release comment already calls it "operation key", so the name misleads anyone who tries to match lock and release arguments. I'll rename it to OPERATION_KEY in all three places. It is private, so no other code should refer to it. The value stays "modify", which matters because existing rows in bos_datalock were written with that key.

The lookup method builds a "like" prefix that ends in "%". For each matching row it reads objectid into a variable called pageIdStr. Then it takes a substring starting at the prefix length minus one and calls that pageId. The first name suggests the variable is already a page id, which it is not. I'll call it objectId, so the substring step reads as "remove the org prefix from the object id". Next, SessionManager.getCurrent() goes into viewNoPlugins and the resulting view into viewNoPlugin. Those two names differ by one letter and say nothing about their roles. I'll use sessionManager and lockedView. The null check then reads as "the locked page is still open, so return true". The else branch that releases stale locks stays as it is.

I'm choosing renames only, not a restructure. The surrounding comments describe behaviour callers rely on: the first live page ends the search with true, and stale locks found before it get released. Changing the control flow would exceed what this cleanup is for. I could move SessionManager.getCurrent() out of the loop, but I'll keep it in the loop so the change stays purely about naming. The 100-character truncation and the close-in-finally handling also stay as they are.

Other helpers in the same cleanup get the same kind of treatment, for example the misspelled remian, orginQtyMap and porperty. Each is a local or private rename. Existing tests of locking should pass unchanged. A useful test locks an id, confirms the bos_datalock row has operationkey "modify", and checks that release with the same truncated id succeeds. Another should confirm that a prefix like "7&3&%" strips "7&3&abc" down to "abc".